The account screens each carry their own copy of the same UI logic. The get-verification-code button shows a countdown while it runs and its normal label afterwards. The service-agreement row is shown or hidden from the stored "showServiceView" preference. AccountRegist, BindAccountActivity and FindPassword repeat the button code, and AccountRegist and GeneralRegist repeat the agreement-row code. A fix or restyle to one copy can miss the others. We want each behaviour defined once and shared by these screens, with nothing changing for the user.

In AccountRegist, ShowBtnState(second) handles two cases. For a positive value it sets the ml_tt_yzm_2 background, white text, and the ml_tt_left_times string formatted with the seconds. Otherwise it sets the ml_tt_yzm_1 background and the ml_tt_get_vercode label, and it also clears bGeting. The init code reads "showServiceView" with a default of true. When that is false it hides serviceLinearLayout. When it is true it shows the row and gives service_check the ml_tt_check_1 background. BindAccountActivity and FindPassword carry the same ShowBtnState body, and GeneralRegist carries the same agreement-row block. All of these screens already extend MLBaseActivity.

Since every screen shares MLBaseActivity, I'll put both pieces there as protected final helpers. One takes the button and the seconds. The other takes the preferences, the row and the check view, and returns the visibility flag so each screen can still assign openService. A separate static utility class would also work, but ResourceHelper.getIdentifier and getString need the activity, so the base class is the natural place. bGeting belongs to each screen, so clearing it stays in ShowBtnState under second <= 0. That matches the old else branch, and zero still counts as finished. One quirk is kept on purpose: the text is set to white only in the countdown branch, and the reset branch never restores the colour. Keeping that exactly is what makes the refactor neutral. Once the code moves, the Color import is no longer needed in the three button screens, while MLBaseActivity will need imports for Color, SharedPreferences, View, Button and ResourceHelper.

Tests should check several cases. A positive second gives the yzm_2 background and the formatted text. Zero and negative values give the yzm_1 background with the plain label and clear bGeting. A missing preference shows the row with the check_1 background, and a stored false hides it and returns false.